In the add-bank-card screen, the handler for the bank-list reply casts the response into a local named just `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

When the reply for `HTTPConstant.CMD_WITHDRAWALBANK` arrives, the handler casts `baseData` to `WithdrawalBankData` and stores it in a local called `p`. It then clears `bankListAdapter` and adds `p.bankInfoArrayList`. Clearing first means each reply replaces the list instead of appending to it. The single letter hides the fact that this is the bank-list response. I'll rename it to `bankListData`, since that says what the object carries.

This is a rename only. The cast, the clear-then-addAll order and the existing comment all stay as they are. The variable's scope is this one branch, so nothing outside it refers to the name. The same kind of cleanup of unclear local and field names is going on in other files too. A test would only need to confirm that a second bank-list reply still replaces the adapter's contents rather than appending to them.